The encoders under app.telemetry and app.analytics.encoders still build their field descriptor properties with the old FieldDescriptorBuilder. That builder is being phased out in favor of the shared config builder in app.events.encoders2. LanguageIdEncoder should move over too, so all encoders set tags the same way and the old builder can eventually be dropped.

LanguageIdEncoder's static block creates a FieldDescriptor.Builder for "identifiedLanguage". It then fills a FieldDescriptorBuilder with tag(1), passes the built result through withProperty, and builds the descriptor. Nothing else in the encoder depends on that helper. The sibling encoders (ApiEncoder, SceneBrightnessEncoder, ModelInfoEncoder4 and the others) are moving to app.events.encoders2.EncoderConfigBuilder. The tag there is set with setEncodingLevel. I'm keeping this class in step rather than leaving one straggler on the old type.

The edit is small. I import EncoderConfigBuilder and swap the local's type and constructor. I replace tag(1) with setEncodingLevel(1) and keep the variable name so the rest of the block stays as it is. The tag value has to stay 1, because the comment pins identifiedLanguage to tag 1 and tags are scoped per encoder. A test should confirm that the descriptor for "identifiedLanguage" still carries tag 1 after the switch. It should also confirm that the class still initializes without error.